The property delivery screen crashes when an item's note (wpbz) comes back empty from the server. The crash happens both when the list renders and in the handover-result view. Previewing the contract can also crash when the tenant's electronic flag is missing. These screens should show items with no description without failing, and contract preview should work regardless of that flag.

Right now, when the fragment fills in an item's description, it reads getWpbz() from the bean. It then calls length() and, if needed, substring(0, 10) on the result. The same pattern is repeated for wyjg_bean. The server can omit the field, so getWpbz() returns null and length() throws. The simplest fix is to treat null as an empty string at the point of reading. The existing length check then applies unchanged: an empty value falls to the else branch, just as a short note does. I'm not reworking the display text. In the contract preview onSuccess callback there is also a block that calls mZuKeBean.getIsElectron().equals("1"). That throws when getIsElectron() is null. The block does nothing useful anyway: its body calls equals("2") and discards the result. So I'll delete it outright rather than null-guard dead logic.

Tests should cover a bean with a null wpbz in both places and check that the description branch renders without throwing. They should also cover contract preview with a null isElectron, checking that mWuYeOne becomes clickable again.